AppUtils is a grab-bag class that holds location permission helpers, Play Core reflection helpers, a GlideTrace tag, a distance helper and a geometry helper. The geometry helper only converts degrees to radians by forwarding to the standard library, and its only users seem to be the solar calculation code (mean obliquity, equation of time, solar declination, sunrise hour angle). Those calculations should convert angles directly with the standard conversion, and the redundant helper should go. The sunrise maths must give exactly the same results afterwards. AppUtils's class description must stay accurate.

The solar routines do all their trigonometry in degrees and convert each angle to radians through AppUtils.degreesToRadians before calling sin, cos or tan. getMeanObliquity uses it for the nutation term. computeSunHourAngle uses it over and over: for the half-obliquity tangent, the doubled and quadrupled mean longitude, the mean anomaly, the apparent longitude, the obliquity, the latitude, the declination, and the 90.833-degree zenith behind cosZenith. The helper itself does nothing but return Math.toRadians(degrees). So every call in this file is a static hop into a utility class that has nothing to do with astronomy.

The real need is cleanup. AppUtils describes itself as holding location permission helpers, geometry helpers, Play Core reflection helpers and a GlideTrace section tag. The "geometry" part is a pass-through wrapper plus the distance function. Keeping the wrapper ties the sun code to AppUtils for no benefit and makes the class look broader than it is.

I will call Math.toRadians directly at every site. I considered two alternatives. One is a file-private conversion function next to the sun code, but that only moves the same pass-through somewhere else. The other is Kotlin's own conversion, but the delegate the helper already uses is Math.toRadians, and calling it directly guarantees bit-identical results. Because the helper returned Math.toRadians(degrees) unchanged, swapping it in cannot alter any value, NaN or out-of-range handling, or rounding. That matters here, since the equation-of-time and declination expressions are long, and any numeric drift would shift sunrise times.

I will leave the literal 180.0 / 3.141592653589793 conversions back to degrees alone. They are not calls to the helper, and rewriting them as Math.toDegrees is a separate decision. I also keep every expression's grouping and operand order exactly as it is. Edge cases such as cosRatio leaving the range of -1 to 1 at high latitudes (polar day or night) behave exactly as before, because the inputs to those comparisons are unchanged.

Other work follows from this. AppUtils.degreesToRadians gets deleted, and the class comment changes from "its geometry helpers" to "its distance helper", since only the distance function is left. Before deleting it, I need to search the whole project, including the Java sources and the distance helper's own body, for any other callers of degreesToRadians. Any I find must switch to Math.toRadians or the build breaks. Imports of AppUtils in this Kotlin file may become unused once the calls go. I should check whether anything else here still references AppUtils, and drop the import if not.

For tests, the key thing to pin down is exact equality of output. I would record computeSunHourAngle and getMeanObliquity results for a handful of dates and latitudes: the equator, a mid-latitude, and a latitude near the polar circle where cosRatio approaches its limits. Then I would assert that the values match to the last bit, not within a tolerance. A compile-level check that nothing in the project still references degreesToRadians completes the picture.